The activity behind the "more" screen keeps its list view in a field called `loginList`, even though it holds the more-menu items and has nothing to do with login. Because of this, the code reads as if it handles login rows, which misleads anyone maintaining the screen. The field should carry a name that matches what it actually shows. Behaviour must stay exactly the same.

`MoreActivity` looks up `R.id.more_list` and stores it in `loginList`. It then uses that field to attach the item click listener in `itemClick()`. In `userInfo()` it uses it to add the inflated footer with the `tb_shop` toggle and to set the `MoreAdapter`. The name was probably copied from a login screen. It doesn't match the layout id or the adapter, so anyone reading the click handling could think it deals with login entries. I'm renaming the field to `moreList` so it matches `more_list` and `MoreAdapter`. This belongs with the other naming cleanups in the same change: `titleButton` to `titleText`, `button1` and `button2` to `backButton` and `submitButton`, and the `TYPE1`/`Holder1` style names in `DataAdapter`.

The field is private, so every use is inside this class: its declaration, the lookup in `findViewById()`, the listener setup, and the footer and adapter calls. Changing all of them together means nothing else needs to change. The order of operations stays the same. The footer is still added before `setAdapter`, which older `ListView` versions require. There is no new logic, so there is nothing new to test. The check is that the project compiles and that the more screen still shows its items, its footer toggle, and its click handling exactly as before.